The Compose UI code does not agree on where AppColors lives. Some files import it from app.graphics, others from theme or colors. Several files also declare types that do not exist in the Compose API: node setters are typed as inner ComposeUiNode.Companion classes, brushes as a custom GradientBrush, and lambdas as ComposableLambdaImpl. The module needs to compile against a single theme package and the real Compose and Kotlin types, so the territory card and the screens around it build again.

TerritoryCardKt imports AppColors from app.graphics. Other files use theme or colors for the same class, so the package name is the inconsistency. I will point every file at app.theme.AppColors. Keeping app.graphics would mean moving the class to match only a few of the files, and app.theme is the name that fits a colour palette. The column layout block in this file holds the getters ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in locals. Those locals are typed as ComposeUiNode.Companion.b, .d, .a and .c. These getters probably return Kotlin function types. The values are only passed to Updater.set and to CompositionHelpers.updateCompositeKeyHash, so typing them as Function2 describes them correctly. The measure policy, local map, key hash and modifier are still applied in the same order and under the same conditions. That includes the inserting-or-changed check on the composite key hash.

The related files need the same clean-up. GradientBrush and Brushes become Brush.Companion.linearGradient. ComposableLambdaImpl locals become ComposableLambda. ErrorToastEffect gets explicit Function2 type arguments. A compile of the module is the main check. A simple UI or screenshot test of the territory card would confirm that the column, its modifier and the title from its string resource still render, and that the AppColors values are unchanged after the import moves.